A configuration tab built for a section entry is titled with the entry's plain name, and its string form shows that name too. The tab should show the entry's location name instead, so the tab reads as the place it stands for. When there is no entry, the tab should still fall back to the configuration's name.

ConfigurationTab builds its title from entry?.name and falls back to chooserConfiguration.name when the entry is null. toString prints the category followed by entry?.name. The tab is meant to stand for a section entry, so the label it shows should be the entry's locationName rather than its generic name. I swap the property in both places and keep the null fallback on the configuration name as it is. The equality check on entry and the position logic do not depend on the name, so ordering and identity do not move.

I still need to look at whether locationName can be null or empty on an entry that exists. If it can be null, the elvis operator falls back to the configuration name. An empty string does not fall back. Any other code that matches tabs by their title text probably needs a look too. A test should pin down three cases: a tab with an entry is titled with its locationName, a null entry gives the configuration name, and toString includes the locationName.